Subscribe, unsubscribe, invite-code and subscription-view requests build their endpoint URLs from the application's `lastTitle` field. The name does not say that it holds a server base address, which is misleading. Every such request should take its base from a field whose name says it is the global server address, so the code reads correctly and stays consistent.

Right now `unsubscribeColumn` sends "topicSubCancel" by joining `readApp.lastTitle` with the action name. The same pattern appears in the follow and cancel paths of the adapters, the column subscribe listener, the discovery detail screen and the invite-code helper. `lastTitle` reads like a leftover title string and not a base URL, so anyone reading these call sites can misjudge what is being requested. I'll switch every call site to `globalAddress` and update the doc comments that mention `lastTitle` so they match.

I'm keeping the concatenation exactly as it is, including the action names, the params and the userID fallback, so that only the source of the base changes. Before I drop `lastTitle`, I need to check that `globalAddress` is populated as early as `lastTitle` was and with the same trailing separator. I also need to search for any remaining readers of `lastTitle`. A test should confirm that the built URL equals `globalAddress` plus "topicSubCancel".